Several helpers in AppUtil open streams and do not always close them. If reading a URI into a byte array throws partway through, the input stream is never closed. Writing bytes to a URI and saving a rounded PNG both leave their output streams open when something fails. The EXIF lookup on newer Android versions never closes its input stream at all. Over time these leaked file descriptors can exhaust resources. Every stream these helpers open should be closed on every path, including errors.

In the byte-reading helper, `inputStream.close()` runs inside the try, after the read loop, and only when `closeStream` is set. Any exception during reading jumps to the catch and skips the close. `writeByteArrayToUri` casts the resolver's stream to `FileOutputStream`, writes, then closes, so a failed write leaks it. The rounded-image routine opens a `FileOutputStream` for `compress` and never closes it. The EXIF path for SDK above M opens an `InputStream` from the content resolver, passes it to `ExifInterface`, and never closes it.

Where the helper owns the stream, I use try-with-resources, because it closes the stream on both success and exception. For `writeByteArrayToUri` this keeps `throws Exception` and the `(FileOutputStream)` cast. A `ClassCastException` is thrown before any resource is bound. For the EXIF path, `ExifInterface` reads its data in the constructor, so closing the stream right after is probably fine. That still needs a check against how the later attribute reads behave. The byte-reading helper can't use try-with-resources, because the caller may pass `closeStream` false and keep ownership. So I move the close into a finally block guarded by `closeStream`, and swallow the `IOException` from close so it doesn't mask the real result. A test should check that a stream which throws mid-read is still closed when `closeStream` is true and left open when it is false. It should also check that a failing write to a URI still closes the output stream.